The HTTP connection helpers (CommonHTTPCommunication, Params) and the TipDialog view sit inside the login module, yet screens outside login need them. Lift them into shared app-level packages so login and non-login screens use one copy, and update this login screen to match.

This login screen imports CommonHTTPCommunication and Params from mlogin.connection, Constants from mlogin.constants, and TipDialog from mlogin.view. Those helpers have nothing login-specific about them. Other screens need the same request plumbing, for example a favourites list that pages through results via CommonHTTPCommunication. Copying the helpers per module would let them drift apart. So I'm moving them to wh.cyht.socialsecurity.connection and wh.cyht.socialsecurity.view. Constants stays with login but moves up to wh.cyht.socialsecurity.mlogin, because its values are login-related. MResource and PreferenceUtils stay under mlogin.resutil for now.

For this file only the import paths change, so its behaviour should be untouched. The forgot-password and registration activities need the same import updates, and so does anything else that still points at the old packages. Nothing old should remain or the build breaks. The check here is that the project compiles and login still issues its requests and shows the tip dialog.